The timer service decides whether a scheduled SMS or Weibo post is due by comparing its state with bare numbers: 0 means still waiting and 1 means sent. The same numbers are repeated in the Weibo sending screen, and nothing explains what they mean. This makes the send logic hard to read and easy to break if someone uses the wrong number. The state values should have one shared, clearly named definition that every place uses. Behaviour must not change: due items are still sent once, marked as sent, and the list screens are still told to refresh.

In `TimerService`, the SMS loop and the Weibo loop each pick an item when `getState() == 0` and its send time is at or before `nowTime`. Each loop then broadcasts a refresh intent ("refresh_timer_sms_list" or "refresh_timer_blog_list") with the item attached and calls `setState(1)`. For SMS, it also deletes the record through `timerSmsDao` and sends it through `tss.sendTimerSms`. `WeiboSendActivity` resets a `TimerWeiboInfo` with `setState(0)`. The meaning of 0 and 1 exists only in the reader's head, and the same literals are spread across several files.

I want to refer to these values through named constants on `TimerInfo`: `STATE_SEND_TIMER` for pending and `STATE_SEND_SUCC` for sent. I could add private constants in each class instead. That would still leave several copies that could drift apart, and both `TimerSmsInfo` and `TimerWeiboInfo` carry the same state field, so a single shared definition fits better. The constants must keep exactly the values 0 and 1, because states already written by the DAOs were probably stored as those numbers. Changing the values would make pending timers look sent, or the other way round. I will check `TimerBlogDao`, `TimerSmsDao`, the list adapters and any other callers of `setState`/`getState` for remaining literals, and switch those too.

While I am in these loops, I will rename the intent variable `i1` to `refresh`. It sits right next to the loop index `i`, and the two are easy to confuse. In `WeiboSendActivity`, `dao1` becomes `weiboDao` for the same reason. These renames are cosmetic only: the action strings, extra keys and order of calls stay as they are.

A test should pin down the unchanged behaviour. An item in the pending state whose send time is at or before now gets sent. Its state ends up as the sent value, which is still 1. An item whose state is already sent, or whose send time is still in the future, is skipped. The refresh broadcast still carries the item under "timerSmsInfo" or "timerBlogInfo".